The generated binding classes look up view ids through `ViewIds`, a nested class of the app's resource class. The standard resource class exposes view ids as `R.id`. Binding lookups should resolve against those ids, so that each view reaches its intended slot.

Right now `EditRuleItemListBindingImpl` imports `com.selrevel.R.ViewIds` and, in its static block, maps `ViewIds.vDecorator` to slot 3 of `sViewsWithIds`, with `sIncludes` left null. Many sibling bindings use the same pattern, either through an imported `ViewIds` or a qualified `R.ViewIds`. That includes DiscoverUserItem, EditRulesDialog, the Discover internals items, the hashtag bindings, ActivityCamp, TitleCampItem, TabIconCustom and others. Resource ids belong in `R.id`, so I want every binding keyed against that.

The fix is to import `com.selrevel.R` and reference `R.id.vDecorator`, keeping slot 3 and the rest of the static block unchanged. I'm not adding an alias for `ViewIds`, because that would keep the nonstandard name alive. The same swap has to happen across every binding implementation, keeping each slot number exactly as it is. Other code that still references `ViewIds` needs a look too. A test should inflate the edit-rule item layout and check that the view in slot 3 is the one with id `vDecorator`.